In the trip test, the step that makes the app look backgrounded is a three-line block. It builds a cached RunningAppProcessInfo for "com.dratavel" and feeds it to the shadow ActivityManager. The same block also appears in the push test. Reading a posted notification is likewise spelled out through the NotificationManager shadow. The duplication should go, so that tests state intent ("app goes to background", "notification 13") and the setup lives in one place.

Right now TripTest fakes the background state by hand after it dismisses the payment-failed dialog. It creates a RunningAppProcessInfo for "com.dratavel" with IMPORTANCE_CACHED and sets it as the only process on the shadow ActivityManager. Then it pauses main, pushes the "customer paid" push, and looks up notification 13 through the shadow NotificationManager. PushTest repeats the same process setup in its background request test. It also has its own static notification(int) helper. Both tests run on the BackendCase hierarchy, so the natural home for the shared code is BackendCase. I want two static helpers there: toBackground(), which installs the cached process entry, and notification(int), which returns the posted notification or null. I'm choosing these over keeping the helper in PushTest and calling it from TripTest, because the tests should not depend on each other.

With both helpers in place, TripTest calls toBackground() and notification(13). It can then drop its imports of ActivityManager, NotificationManager, Context and Collections. The Notification import stays, because n is still typed as Notification. PushTest gets the same cleanup and loses its local notification helper. Behaviour must not change: the process name, importance and singleton list have to match what the tests use today. Both tests should still pass as they are, and notification 13's contentIntent should still target SlidingMain.